The outstation listing presenter no longer builds against the current shared libraries and its own view contract. The status response class it imports, the click-event builder setters it calls, several view callbacks, and the superclass methods it claims to override have all been renamed or reshaped. I want the presenter brought back in line so the outstation module compiles again. Listing analytics, empty-state handling, car validation, vendor connection and token-saving results should all keep behaving exactly as before, with the same branches, the same payloads and the same messages.

Right now the presenter is written for an older shape of its collaborators. It imports StatusResponse from the network model package and reads statusCode from it. It fills the per-car "os_listing_page_shown" event through named setters such as setListingHash, setCabHash and setPickInfo, then sends it with tracker.sendClickEvent. It talks to the view through names like showEmptyListing, proceedToCheckout, showValidationError, showCarSelectionError, onVendorConnected, showVendorLogin, showVendorError, onTokenSaved and showTokenError. It also marks isEmptyResponse, handleResponse and createObservable with @Override. None of these match what the project now provides, and the neighbouring fragments and view holders are being moved to the same newer APIs.

The root cause is drift in the shared pieces. The status type now lives in the referrer services package as ApiStatus, with a status field. ClickEventBuilder has dropped its named setters in favour of setEventDesc plus numbered setDesc1 to setDesc15, which other callers such as the cab view holder are also adopting. The view contract uses a different vocabulary. Since the base class apparently no longer declares those three methods, the @Override annotations become compile errors. I drop the annotations but keep the methods public, because the typed listing fragment and the loading machinery probably still call them directly. That is worth confirming.

I could add adapter methods on the view or builder so the old names keep working. That would leave two vocabularies side by side while every other caller is migrating, so I map straight onto the current names. For analytics the mapping has to keep the same order and meaning as before. The listing hash goes in desc1 and the cab hash in desc2. Source and destination cities follow, then the depart time, then the return time in desc6, then the partner, car type, title, the two per-km prices, the two fares and the seat capacity, with pickInfo in desc15. The return time still goes in only when isReturnDatePresent is set and returnDateTime is non-null, so desc6 stays unset otherwise. The event is sent with sendEvent instead of sendClickEvent.

In the listing handler, the no-view branch used to call super.handleResponse(null). I route it to handleError(null) instead. That is a one-argument call, not the new static handleError(presenter, throwable), so it probably resolves to an error hook inherited from the base presenter. I need to check that this hook exists and tolerates a null throwable. The empty-message rules stay the same: a null model, or an empty car list with a blank message, uses getStringForCode(1), and an empty list with a message passes that message along.

I am renaming the token pair to handleStatus and handleError to match the wider naming. Every subscription that calls them needs updating, and the two-argument static must not be confused with the inherited one-argument call. The success check stays response.status == 200, and both failure paths keep the "Error in saving token" text, now through showMessageError. The success path maps to showEmptyCars, which is an unclear name for a token-saved result. I want to confirm against the view contract that it really is the intended callback. The validation path still requires a non-blank message before reading isValid, and the vendor path still branches on isConnected.

Tests should pin down each view branch. Token results should cover status 200, a non-200 status carrying the server message, a null response, and a thrown error. Validation should cover valid, invalid and missing-message cases, and the vendor path should cover connected, not connected and null. For the listing event, a test should check the desc slot each field lands in, and that desc6 is present only when the return-date flag and the date are both set.